In the attachments adapter, the local that holds the item's adapter position at bind time is called `position1`. The name says nothing about what it holds and sits awkwardly next to the bind method's own position. It should plainly say it is the adapter position, with behaviour unchanged.

In the bind method of `AdjuntosAdapter`, `holder.getAdapterPosition()` is read once at bind time into `position1`. The click listener on `simpleDraweeView` captures it and passes it as the "pos" extra to `SliderActivity`, which opens the slider at that index. The comment above it already explains that the value is deliberately captured at bind time. The name `position1` hides this, and it suggests a duplicate of the method's position parameter. I am renaming it to `adapterPosition` to match the call it comes from. Sibling adapters are getting the same kind of cleanup: `colorId` becomes `color`, `currentUserId` becomes `userId`, and `hijosGarbageCollector` becomes `hijosDataList`.

This is a pure rename. The value, when it is read, and the extra keys "pos" and "urls" all stay the same, so `SliderActivity` needs no change. I am deliberately not moving the read inside the listener. That would change which index the slider opens at for items that have moved since binding, and it is out of scope here. The only other use is the `putExtra` call, so nothing else needs to change. A test would only confirm that tapping an item still sends the bind-time position under "pos".